The royalty tab on the promotion page never loads its numbers. It shows no stats, chart or rules link, and the offline tab lists no invitees. Users need to see their promotion royalty figures and the people they invited.

ApiApp already wraps the creater endpoints. The nearest one builds a TreeMap with pageid and posts to v2/creater/inviterDetails.json, registering the request with HttpManager under the caller's tag so it is disposed with the page. Nothing fetches the royalty summary, so PromotionRoyaltyFragment has no data source for its bean. I'll add a method next to the others that posts to v2/creater/spreadRoyalty.json. It takes no parameters, so the map stays empty, but it still goes through post() so the shared signing and callback plumbing apply. It is typed as SimpleCallBack<PromotionRoyaltyBean>, which needs that bean imported.

The fragment then calls this method with getPageName() as the tag. On success it stores the result in bean and calls setView(). On error it finishes the refresh and shows the error layout. I'm unsure whether an empty body is fine for this endpoint; it probably relies on the logged-in session. Separately, the offline list's onItem returns null, so it needs a PromotionItem row.

A Robolectric test should pin down the royalty stats ("我的1个"), the 累计 count of first-level invitees, the jump to RoyaltyRulesFragment, and the invitee rows on the offline tab.